SetInfo, the settings object passed by Intent to the SDK's screens, holds no reward amount, no required play time and no name for the reward currency. Hosts need to set these so that the reward and trial screens can show "play N seconds, earn X coins".

SetInfo is a Serializable bean. The host fills it and hands it to activities through the "setInfo" extra. Today it has the ad info, ipOverSize (which has no accessor and travels only through serialization) and show_transfer_dialog with its getter and setter. It has nothing for how many points a trial earns, how long the user must play, or what to call the credit. The reward and trial screens probably read these from SetInfo, so the host has no way to set them.

I'll add three private fields in the same style as the class: a float point, an int playTime and a String creditName. Each gets a plain getter and setter, with setters using the underscore-prefixed parameter like setShow_transfer_dialog. I'm using a float for point so fractional rewards fit. The screens must handle an unset creditName, which is null, and a zero playTime. A test should put a filled SetInfo into an Intent extra and check that all three values come back after it is serialized.